The settings action handler, like many other lambdas and tasks, returns the unit value through an unclear holder, `n4.o_2.a`. It should return `kotlin.Unit` directly, so readers can see what is returned and the code no longer depends on that opaque name.

Today SettingsActions picks its branch by index. Case 0 clears the stored account keys and pushes the current session back into `sessionFlow`. Case 1 sets SYSTEM, case 2 sets DARK, and the default sets LIGHT. Every branch ends by returning `n4.o_2.a`. That field holds the unit value, but its name says nothing, and anyone reading the code has to look it up to know that. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. This is the same object, so behaviour doesn't change. Where the field is cached in a local typed `kotlin.Unit`, as other files do, it can take `Unit.INSTANCE` the same way.

The replacement is one-for-one across many files: the Callable tasks that drop the `n4.o_2` import, the Compose lambdas, and `ReadBackupFunction`, which passes the value into `l`. Some files import a different `o_2` (for example `u0.o_2`), so I'll only change uses that really point at `n4`. A quick test should check that each settings index still sets the right theme and that the handler returns `Unit.INSTANCE`.